The groupon screens format prices and look up resource strings through two overlapping helper classes. GrouponBuyView and its neighbouring views call the older price formatter, while GrouponNumberFormat already holds related price logic. The formatting should live in one place, GrouponNumberFormat, with every view using it. That way the "￥" and two-decimal output cannot drift between screens, and the old helper can be retired. What the buy view shows must not change: the current price, the struck-through original price, and the invisible blank when there is no original price.

Today GrouponBuyView renders its prices through PriceFormatter. It formats the current price from dataExtractor.getCurrentPrice() with two decimals and passes the result into the group_good_price resource string. When the original price takes the positive branch, it sets the strike-through and anti-alias flags on the TextPaint and formats that price the same way. In the other branch it sets originTv to the blank resource string and makes it INVISIBLE, so the layout keeps its space. All three calls go to PriceFormatter, while ChooseColorSizeView and BigImageNameView use the same helper for detail prices and countdown unit strings.

I want a single formatting home in GrouponNumberFormat, which already rounds and picks display prices. So GrouponNumberFormat needs a two-decimal formatter (37.5 gives "37.50", null gives "0.00"), a resource-string lookup that takes a View and a resource id, and the detail-price helpers. Then each caller switches over. An alternative is to keep PriceFormatter and have it delegate, but that keeps two names for one job. It is cleaner to move the callers.

Here the edits are mechanical, with one nuance. The new formatTwoDecimals takes a Double, so the primitive currentPrice and origPrice get autoboxed. That is harmless, and the null case can't arise for these primitives. The getResourceString helper takes a View, and GrouponBuyView is a LinearLayout, so passing this still works. I also want to declare feedbackMap2 as HashMap rather than Map. That is probably because the feedback or tracking call it feeds expects a HashMap, and I should confirm that against the callee. The other callers change alongside: ChooseColorSizeView, BigImageNameView and any remaining PriceFormatter users. PriceFormatter itself can only go once nothing references it.

A test should pin down that the "0.00" pattern gives the same strings the old formatter produced, for example "37.50" and whole numbers like "12.00". It should check that the buy view still fills group_good_price with both prices when the original price takes the positive branch. It should also check that in the other branch the original-price view holds the blank string and is INVISIBLE rather than GONE.